The voice action tests build their own fake microphone: before each test they install an audio source that plays half a second of tone and then silence, and they clear it afterwards. The shared test host also owns the microphone and installs its own source at launch, so two sources compete and the test's setup may not even hold. Speech should come from one place, the host's microphone, and each question a test asks should carry its own spoken input. Service tests that never open Main need the same microphone and a fresh engine state too.

Right now VoiceActionsJobTest has a @Before, userSpeaks, that calls ShadowAudioRecord.setSourceProvider with an anonymous source. It keeps a per-record byte count, writes a square wave of ±8000 for the first 16000 bytes and zeros after that, and @After clears the source. Its comment says why: silence alone ends recognition with "no speech", and that error can beat the cloud result. But AppHost.launch also calls setSourceProvider(AppHost::microphone). Since launch runs inside the test, after @Before, the host's source probably replaces the test's. So the test's microphone is either dead code or a second, competing idea of what the user says.

I want the host to be the only microphone. In the ask helper, right after MscEngine.addResult queues the cloud answer, I call AppHost.speak() before clicking main_btn. Each press of the button then gets its own utterance from the host, which is what a real user does. Then the @Before and @After methods go away, along with the AudioRecord, HashMap, Map, Before, After and ShadowAudioRecord imports they used. I prefer this to keeping a per-class source. The timing of speech and end point is decided once in AppHost and can't drift between test classes.

SpeechServiceTest opens a session on the service directly and never calls launch, so it never gets the host microphone. To fix that, I split launch. The part that ends the last engine, resets voicePending, clears the SpeechHelper instance and installs the microphone becomes newProcess. launch calls newProcess and then builds the service and the activity. newProcess also sets engine to null after onDestroy, so a later call doesn't destroy the same engine twice. SpeechServiceTest.setUp calls newProcess. Its call test and its no-result test call speak before startRecognition. The no-result test is then a real case: words come in, but neither recogniser knows them.

Tests should show that an ask which only shows an answer still reaches its done condition within the 40 idle rounds. They should also show that the service-level call result and the no-result error both reach the listener through host speech, with no test-owned audio source left behind.